In BlockFrostWater's checkForMixing, the local that records whether another liquid touches the block from the side or above is just called `flag`, which says nothing about what it means. Give it a descriptive name so the mixing logic reads clearly. Behaviour must stay exactly the same.

Right now checkForMixing sets a boolean called `flag` to false. It then loops over every EnumFacing except DOWN. For each one it checks whether the neighbouring block's material is a liquid and whether that block differs from this fluid's own block. If both hold, it sets the flag and breaks out of the loop. Afterwards, if the flag is set, it reads the LEVEL property and turns the block into stone. The comments already explain the intent, but `flag` forces a reader to work backwards from the loop to learn what the variable holds.

I'm renaming it to `touchesOtherLiquid` and updating the assignment and the later `if` to match. Nothing else changes: the conditions, the break, and the level handling all stay as they are. Since the variable is local, no other code depends on its name. No new test is needed beyond checking that the mixing behaviour is unchanged.